The homepage fragment has small readability problems. The banner click listener and the hot-course item click listener each read the "token" from shared preferences and discard the result. The read-marking method keeps the token in a terse local called `tk`. Tidy these up so the code reads clearly, without changing what users see or what gets sent when an article is marked read.

In `OnBannerClick` and in the hot-course adapter's `onItemClick`, the first statement is `sharedPrefs.getString("token", null)`, and its value is never assigned. The listeners then build their intents and go on without it. The lookup has no effect on the flow, so dropping it leaves both click paths behaving as before. I considered keeping the reads and gating navigation on login instead. Nothing in those listeners uses the token, though, and adding a login check would change behaviour rather than clean it up, so I only drop them.

In `markArticleRead`, the token is read into `tk` and checked with `TextUtils.isEmpty` before building the `ArticalIsRead` request. I rename it to `token` to match the comment next to it. The null-or-empty check and the request stay the same, and I will check that `tk` has no other uses further down the method. The related renames in `SignUpActivity` are the same kind of naming cleanup. A test should confirm that clicking a banner or a course still opens `ActDetailActivity` or `CourseDetailActivity`, and that the read request goes out only when the token is non-empty.